AdEventForwarder still declares itself a callback-executor source, but one of its roles is really receiving ad-side messages. Because of this it cannot be registered where a message listener is expected. It should take on that listener role so those messages reach it through the type system.

AdEventForwarder is a multi-role holder where `kind` decides which role an instance plays. Its interface list currently includes CallbackExecutorSource. The related dispatcher classes are having their declared roles realigned the same way: MultiTypeHolder and CallbackDispatcher3 swap interfaces, and CallbackDispatcher3 renames a method, so that their declarations match how they are actually used. Here I replace CallbackExecutorSource with GmsgListener in the implements clause and leave the other roles and the timing constants as they are. I'm choosing to swap the interface rather than add a separate wrapper class, because the class already exists to hold one role per `kind`. A wrapper would just add another object for the same dispatch.

I still need to check two things. First, that the method body which served CallbackExecutorSource has a signature GmsgListener accepts, and that its `kind` branch casts `primary`/`secondary` correctly for that role. Second, that no caller still passes an AdEventForwarder where a CallbackExecutorSource is expected, since that would stop compiling. A test should register an instance as a GmsgListener and confirm that a message reaches the intended `kind` branch.